The allowed-characters input filter should check each typed character against the permitted set with the ordinary Java string search instead of the odd `StringsKt2.indexOf` helper call. The behavior stays the same: input containing any disallowed character is rejected whole. The point is clearer, more maintainable code.

Today `filter` loops over every character of `source`. It turns each one into a single-character string and looks it up in the literal set of letters, digits and `._+-@` through `StringsKt2.indexOf`, passing extra arguments: start 0, ignoreCase false, a mask value 6 and null. That helper's name and argument form are unclear. The same kind of helper call is being replaced across the codebase, which probably leaves it with nowhere to resolve to. A plain `String.indexOf(String)` does the same case-sensitive search from index 0, so the result is identical, including the -1 that makes the method return "".

I am keeping the structure as it is. That means no switch to `indexOf(char)` or a char set, which keeps the change minimal. The loop still runs over all of `source` rather than just start..end, and I am not touching that. A test should pin down that an allowed string is accepted and that "a b" or "é" returns "". It should also check that upper and lower case both pass.